The interaction-source class behind our clickable and switch composables is still named `fne`. That name says nothing, so call sites that remember one are hard to read. Give it a descriptive name that shows it is a mutable interaction source, and update every use across the project consistently.

In ComposeDrawingUtil, the pull-to-refresh section remembers a holder by checking `impl.rememberedValue()` against the empty sentinel. If it is empty, it constructs `new fne((byte[]) null, (char[]) null)` and stores it. It then casts the value back to `fne` for later use. The same pattern appears in ComposeScreensKt, where the instance goes into `ComposeBuilders.clickable`. It also appears as a parameter type in the constructors of SwitchableLambda and ComposableSection. Everywhere it is used, the object acts as a mutable interaction source, so renaming it to MutableInteractionSourceImpl makes those call sites read clearly. Adding a wrapper or alias would leave two names for one type, so a plain rename is better.

The rename has to reach every constructor call, cast, parameter type and field type, or the build breaks. The other files need the same edit, and some of them have a related rename of `qnw` to ObjectRef. Behaviour must not change: the odd two-null-argument constructor stays as it is, and so does the remember-once logic. A compile plus the existing UI tests should confirm the holder is still created once and reused on later passes.